Several data-access methods store the results of database update and insert calls in local variables that are never read, and a dialog helper creates an unused text field. These trigger unused-variable warnings and mislead readers. The code should be tidied without changing behaviour.

In DatabaseAccess, the user-update method assigns the result of database.update on "User" to a long id. The ChatMessage and ChatContact insert paths assign database.insert to an id in the same way. Nothing reads any of these. The code reads as if it checks the row id or the count, but it doesn't. The existing comments already say the update returns true even when no row changed, and a -1 from insert goes unreported. Keeping an unread id suggests otherwise. The plan is to call update and insert as plain statements. The open, close, finally and return paths stay exactly as they are.

A sibling activity also creates an EditText inside showMessageDialog that is never used, along with its import. I'm removing both together for the same reason. I'm deliberately not changing error handling in this pass. Turning the -1 results into reported failures would change what callers see, and that needs its own look at each caller. Behaviour is identical, so existing tests of these write paths should pass unchanged. The main check is a clean build with the unused-variable warnings gone.